The method that hides the navigation and status bars uses a bare number for the API level check and another for the system UI flags. Nobody can tell which flags are set without working out the bits. The code should say what it does in readable terms, with unchanged behaviour.

NavigationBarStatusBar checks SDK_INT against 19 and then calls setSystemUiVisibility(5894) on the decor view. The comment says this means immersive sticky fullscreen with the navigation bar hidden. The literal gives no sign of which flags it holds, so it is hard to review or adjust. I work the bits out: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) add up to exactly 5894. That is the same set the comment describes.

I replace the number with those six View constants OR'd together, and 19 with Build.VERSION_CODES.KITKAT, which is the same value and is the level that introduced IMMERSIVE_STICKY. The runtime behaviour stays identical: same condition, same bitmask. No callers need to change. A test, or at least a check, should confirm that the combined flags still equal 5894, and that nothing is applied when hasNavigationBar is false or the API level is below KITKAT.